The player animation command tests check that /playeranim play starts an animation on the server, but nothing confirms what the target's own client receives or how ping-pong looping behaves. A play that reaches the client twice, or not at all, would restart or drop the animation there. A ping-pong animation that miscounts at its turn would drift out of sync between sides. Both regressions would pass the current suite unnoticed. I want tests pinning that one command play reaches the target's client exactly once, and that ping-pong animations reverse at their end and count ticks up again from the turn.

The existing tests run commands through run and inspect the error messages and server state through PlayerAnims, for example hasAnyAnim. They never observe the client side, and they never tick the host long enough for an animation to reach its end. So I want two tests, and I keep them in this test class, since it already has the player, clientPlayer, host and run helpers. No production code needs to change.

For client delivery, the cleanest observable is PlayerAnimPlayEvent on MinecraftForge.EVENT_BUS. I register a listener that keeps only events whose getEntity() is clientPlayer, so server-side firings for the same play are not counted. Then I issue one play command at permission level 2 and assert exactly one client event. Exactly one, rather than at least one, is the point: it catches duplicate sends as well as missing ones. The listener is never unregistered, so it lives past the test. That is probably harmless, because it appends only to its own local list and matches only that test's clientPlayer, but it is worth remembering if other tests start counting this event.

For ping-pong I start test_anim through the command, fetch it with getActiveAnimInternal on BASE_LAYER, and set loopMode to PlayerAnimLoopMode.PING_PONG directly. That way I don't need a dedicated ping-pong animation type registered. Then I tick the host duration + 3 times. The test should pin two things: reversed is true, and tick equals 3. Together they fix the turn semantics. At the end the animation flips direction and restarts its counter from zero, instead of counting down or carrying over. If the turn consumes a tick, or tick runs past duration, the assertion on 3 catches it.